The data layer reports failures through an exception type called DataAccessException2. The trailing number says nothing about what the type means, and it leaks into every DAO signature, every javadoc @throws line and every caller's catch block, including the scheduled receipt payment DAO. Callers should catch one plainly named data exception, DataException, across the DAOs and the service classes. Every failure that raises the old type today should raise DataException with the same message. What each method does should not change, so the rename carries no risk for existing callers.

Today nine methods in ScheduledReceiptPaymentDao that touch the database declare DataAccessException2. That covers getAll, getByScheduledReceiptId, getArrayByScheduledReceiptId, both saveAll overloads, save, update, insert and deleteByScheduledReceiptId. The SQLException handlers throw a new DataAccessException2 carrying e.getMessage(). readAllRows logs and throws a fixed "Error loading payments from the database" message. getById logs and wraps, and it relies on @SneakyThrows instead of a throws clause. The type name also appears in prose: every @throws tag, and the comment in getById explaining that an unchecked rs.next() surfaces as this exception when no row matches.

The problem is only the name. The type carries the data-access failure contract for the whole persistence layer, and the "2" suffix makes callers guess whether some other variant exists and which one to catch. Related classes such as AccountService and ReceiptPaymentDao use the same type, so this is a project-wide rename, not a local cleanup.

I rename it outright. I don't keep DataAccessException2 as a deprecated subclass or alias, because an alias would leave two names in circulation, and catch blocks written against either one would keep the confusion going. The replacement needs the same constructors the current call sites use. This file uses a message-only constructor. The service classes pass a code string such as "12112011pm" plus the driver message. I still need to check that DataException provides both shapes with the same meaning, so that messages and codes reach callers unchanged.

Behaviour has to stay exactly as it is, including the uneven parts. getAll here catches the exception and rethrows the same instance, so the stack is kept. ReceiptPaymentDao.getAll rewraps with the message only. I keep both as they are, because unifying them is a separate decision. Some handlers log and others don't, and I leave that alone too. deleteById documents a @throws but declares nothing. For now I only change the name in that javadoc, but the mismatch should get its own follow-up. The getById comment about a missing row must name the new type, or it will describe an exception that no longer exists.

Beyond this file, every reference has to move at the same time: ReceiptPaymentDao, AccountService and any other DAO or service that declares, throws or catches the old type. Classes that call these methods and catch DataAccessException2 will stop compiling until they are updated. That is useful, because the compiler points to every call site. New code that touches these paths, such as attachment save and delete, should throw DataException from the start. Once nothing refers to the old class any more, it can probably be removed, but I'll confirm that across the project before deleting it.

A test should fix the contract, not the spelling. A SQLException inside getByScheduledReceiptId, update or insert should surface as DataException with the driver's message unchanged. A failure while reading rows should produce the fixed loading message. getById with an id that matches no row should raise DataException. getAll should rethrow the same exception instance it caught. For the service layer, a failed save or delete should roll back and throw DataException with the code argument passed through unchanged.